The sticky footer, along with other price displays, does not compile against the current shared APIs. The footer's view state now holds its button text in a renamed property, and the price helper's formatting method has a new name. The footer's ctaText property, its layout attribute handling, and its fixed-price and sale/regular-price lines need to work again. Callers should see the same text and the same prices, with the build passing again.

The footer class exposes a ctaText property that reads and writes viewState.ctaText. The init block fills that same field from the PhoenixStickyFooter_text attribute, falling back to an empty string. The view state now names its text field label, so both of these fail to compile. I'm keeping the public ctaText property as it is, because presenters and layouts probably set it by that name. Only its getter, its setter and the attribute read will point at label. That keeps the fix inside this file rather than renaming every caller. The fallback to "" and the enabled default of true stay the same.

In the StickyFooter composable, the fixed-price branch formats 0 with the currency code and passes it into the price_flopped string. The other branch formats the sale price for the main line and the regular price inside price_flopped, next to label_price_from. All three calls go through PriceUtil.formatPrice, which the shared helper now names formatCurrency. I'm switching the calls and keeping the arguments. The data provider's own formatPrice wrapper, the protection items and the deposit formatting make the same switch. I'm assuming the nullable return and the currency handling are unchanged, though the helper's signature still needs a look.

Nothing here should change behaviour, so a test should pin it down. It should check that a fixed-price footer still shows the formatted zero. It should check that the sale and regular prices still render with the "from" label. It should also check that a layout without a text attribute gives an empty label, and that ctaText round-trips through the view state.